The callback interface that MenuFragment, SplashFragment and MenuSubscriber share is called SearchResultView. Nothing here searches: it carries the menu view model and a session flag. The name misleads readers, so the interface should be renamed to say it is the view that receives menu data, with no change in behaviour.

SearchResultView extends BaseView and declares one method, showResults(MenuViewModel, boolean isSession). MenuSubscriber stores its view under that type and implements Pageable<SearchResultView>. The implementers I know of, MenuFragment and SplashFragment, use it only to receive menu results from the subscriber. So the name describes something the code never does. I rename the type to MenuView in its own file. I considered also renaming showResults, but that would touch every override for little gain, so the method signature and its Javadoc stay as they are.

Everything that refers to the type has to follow. That means the imports and implements clauses in both fragments, plus the generic argument and the field type in MenuSubscriber. I still need to search the project for any other reference so the build does not break. Behaviour stays the same, so no new test is needed. A compile and the existing tests around the splash-to-menu flow should confirm that showResults still reaches the fragments.